When I delete my own side-effect review from the top bar of its detail page, the review is removed and the "deleted" toast appears, but the detail page stays open on a review that no longer exists. The page should close after a successful delete.

Today a successful delete of a side-effect review ends in a removal path in ContentDeleteHandler that shows the toast and calls SideEffect.markDeleted(). markDeleted only sets isDeleted to true. The delete handler, which is probably what closes the detail page, runs only on the forced-retry path, which calls invokeDeleteHandler directly. So the normal path leaves SideEffectReviewDetailActivity on screen.

I'd rather have markDeleted call invokeDeleteHandler itself than add another call at each caller. That way any path that marks a review deleted also closes the page. I also need to update the comments on isDeleted and onSideEffectRemoved to say this. I still need to check that the forced-retry path doesn't fire the handler twice if it both marks the model and calls invokeDeleteHandler. The existing 7.12 test already waits for the review with id 36 to leave the store and then checks the toast. I'll extend it to wait until the top activity is no longer SideEffectReviewDetailActivity.